BindingActivity is hard to read and maintain. It extends and calls classes with opaque short names like f_2, d_2 and j_2 where the real AndroidX and Kotlin APIs belong. Make it use the readable library types and calls, without changing its behaviour, so it matches the other base classes.

The abstract BindingActivity extends f_2, builds its binding through d_2.e(this, getLayoutId()), and null-checks the result with j_2.d and the message "setContentView(this, getLayoutId())". That message tells me d_2.e is DataBindingUtil.setContentView and j_2.d is Intrinsics.checkNotNullExpressionValue. Because the class has to be a DataBinding-capable host, f_2 is most likely AppCompatActivity. The sibling base classes BaseDialogFragment and BaseScreenFragment, and WatchVideoActivity, are moving to their real AndroidX and Kotlin names in the same way. If this file kept the short names, it would be the odd one out, and any import clash would stay hidden.

I am only swapping imports, the superclass and those two calls. The null-check, the "avoid creating multiple MainActivity instances" isTaskRoot guard and getLayoutId stay as they are, so behaviour should be identical. A test should confirm that a subclass still inflates its layout and that a non-root MainActivity still takes the guard path.